Two wand focus bugs need fixing. Putting a focus into a wand slot that held another focus keeps leftover data from the old one, such as its "Charge" tag. Importing from a focus bag also empties the whole bag, so focuses that did not fit and non-focus items are lost. A slot should hold only the new focus, and the bag should lose only what was imported.

Right now `WandFocusHelper.setFocus` fetches the slot's existing compound from the list and writes the new focus into it with `m_41739_`. Any key the new focus does not write survives. A focus that had a "Charge" tag and is then replaced by a plain one leaves the charge behind. I'll build a fresh `CompoundTag`, set the slot index, write the focus into it, and put it into the list at that index. That replaces the entry instead of merging into it. For `importFromBag`, the method stops at the first focus that doesn't fit but then calls `emptyBag`, which extracts every slot. I'll pass in the imported count and extract only that many items that are `IFocus`, walking the slots in order and skipping empty slots and non-focus items. I expect that walk to match the order in which `scanBag` read them, so it removes exactly the focuses that went into the wand. I should still confirm that `scanBag` really ignores non-focus items the same way.

The test pins both behaviours. I set a charged FANG focus in slot 7, then a plain VEX focus in the same slot, and check that slot 7 now has no tag. The bag holds SONIC, FANG, FANG and a non-focus item. Only SONIC is imported, so slot 0 ends up empty while the two FANGs and the other item stay in the bag.